The web page hosted in DSWebActivity talks to native code over the bridge, and the answers do not reliably reach the caller that asked. When the page fires two calls before the first answer arrives, the answers can land on the wrong callback. A call that throws never gets any answer, so the page waits forever. An activity result that comes back when no bridge call is waiting crashes the app. The WebView should also stop loading plain-http content into secure pages. Each call should get its own answer, errors included, and stray results should be ignored quietly.

Inside the bridge method, the success and error callbacks of the native event run on the UI thread through runOnUiThread, and they complete `theHandler!!`, not the `handler` passed into that call. `theHandler` is probably a field that is overwritten on every incoming call. If the page makes two calls in a row from its own thread, the second call replaces the field before the first call's answer is posted, so the first answer goes to the second caller. The fix is to have these closures use the call's own `handler`, which they capture. That is better than guarding the field with a lock or a queue, because each answer already knows which call it belongs to. The catch block only logs, so a page whose call throws never hears back. I'll complete the handler there with `isError` set and the exception text, the same shape the error callback already uses.

The two activity-result paths, the older result override and the launcher callback, still need `theHandler`. A scan result has no other way back to the page that started it. But they dereference it with `!!`, so a result that arrives when no call is pending throws. Switching to a safe call drops that result without an answer, which is the behaviour I want. Whether `theHandler` is still set everywhere it needs to be is worth checking, so the scan flow keeps working.

Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so http sub-resources are not loaded into https pages.

The test should check several things. It should assert the new mixed-content mode on the DWebView's settings. It should deliver an activity result with no call pending and confirm nothing crashes. It should fire two calls, cb4 and cb5, from a background thread before running the main looper, then confirm cb4's answer goes to cb4 and that cb5 gets an error.